The dead-pixel test screen and its helper classes have drifted apart. The activity still attaches a slide-end listener class that no longer goes by that name. The helpers expect fields and methods the activity does not expose under those names or at that visibility. Its own names, such as mTestingFlag, flag0, t and find, say little about what they hold. The screen should build again, with names that describe the stage counter, the pass flags, the hit lookup, the exit animation and the touch ring, and it should behave exactly as before.

Today the activity keeps its state in loosely named members. mTestingFlag starts at -1 and steps through 0, 1 and 2. flag0 and flag1 start true and, when cleared, make InitResult swap a row's icon to checkup_failed_item. MINWIDTH_DP, t and runnable hold the hit size, a thread and the DeadPixelLoopRunnable. find(x, y) returns the first unfound dot near the touch, or -1. ItemEndAnimation slides the views off, and AddTouchingBtn_Sub draws a quarter-width ring. When a row's highlight slide starts, it hands the animation a new DeadPixelHighlightListener.

The listener class is now called DeadPixelSlideListener. It reaches into the activity for tf_bk, result_txt[index], background_txt[index], progressBar, progressBarLayout and resultBtn. tf_bk, result_txt and resultBtn already have package visibility. background_txt is private, though, so the listener cannot read it. The activity also still names the old class. That alone breaks the build. The other helpers, DeadPixelHandler, DeadPixelLoopRunnable and DeadPixelBackListener, probably call into the activity as well, for the stage counter, the pass flags, the hit lookup, the exit animation, the ring and startProgressAnimation. I need to check each one against whatever names I settle on. I also need to confirm that progressBarLayout exists on the activity under that name.

I could patch the listener back to the names the activity uses today. I would rather align the activity with descriptive names, because the neighbouring screens are being cleaned up the same way. The earphone screen is moving to currentTest and toneTask, and the vibrator screen to currentStep. So I'll use testStage, item0Passed and item1Passed, hitRadiusDp, workerThread, timerTask, findHitPixel, exitAnimation and addTouchRing. Separate helper classes need package access, so background_txt, startProgressAnimation and findHitPixel drop from private to package-private. The listener is constructed with new DeadPixelSlideListener(this, item), matching its index field. I'm not turning the pass flags into an array or the stage into an enum. That would widen the change and alter the switch in InitResult, and the goal is a pure rename.

The renames have to be exact, or behaviour shifts. InitResult still switches on 0, 1 and 2, and its switch does nothing for -1. It still guards the row reveal with testStage != 0 and testStage <= 2, indexing passedIcon, background_txt and result_txt at testStage-1. So for stages 0 to 2 the only indices touched are 0 and 1. The failed-icon checks read item0Passed in stage 1 and item1Passed in stage 2, the same positions as before. The initial values, -1, true, true and 10.0f, carry over unchanged. findHitPixel keeps its body, so it still marks a dot as found and returns -1 when nothing matches.

Prose has to follow the code. The class Javadoc names the stage counter. The layout comment explains that the bar's left margin is undone by the exit animation's translation, and it currently names ItemEndAnimation. Both should use the new names, so a reader searching for exitAnimation finds the explanation. The ring comment and the progress-animation comment name none of the renamed identifiers and can stay.

The first test is that the project compiles with the activity and every helper agreeing on names and access. Beyond that, a test should pin down the behaviour. Stepping testStage from 0 to 2 shows the black cover and then the white one. Clearing item0Passed or item1Passed puts the failed image on row 0 or row 1 respectively. findHitPixel returns -1 for a touch far from every dot and never returns the same dot twice. After the slide ends, tf_bk aligns to the top of result_txt[index] and progressBar takes background_txt[index]'s layout params.